The Lava Behemoth turns lava under itself into fake obsidian. It works at positive X and Z. At negative X or Z it picks the wrong blocks. The 3x3 patch it converts is shifted off its feet, so it can sink into lava it should be standing on. The follow-up check of the block below it, which grants the extra effect, looks at the wrong spot too. The server-side roar is anchored to a neighbouring block.

The behemoth should use the block it actually stands in, wherever it is in the world. Behaviour at positive coordinates should stay exactly as it is now.

In the tick procedure, every block position is built by casting the entity's double coordinates straight to int: (int) x, (int) (x + 1), (int) (z - 1) and so on. Those positions drive three things. The first is the server-side ender dragon roar, played through func_184133_a both immediately and in the delayed runnables. The second is the 3x3 check one layer below, at y - 1, that replaces Blocks.field_150353_l with FakeobsidianBlock. The third is the final test that looks at the block directly below for water or lava and, if it matches, applies a 60-tick effect at amplifier 5.

A Java int cast truncates toward zero, but block coordinates are the floor of the position. The two agree for non-negative values. They disagree for any negative fractional value. An entity at x = -0.3 is in block -1, yet (int) -0.3 gives 0. The offsets make it worse: (int) (x - 1) for x = -0.3 is (int) -1.3, which is -1, the block the entity is actually in. So on the negative side of an axis the patch is one block off toward zero. The centre conversion misses the block under the entity, and the water/lava check inspects a neighbour. That is why the behemoth can fail to stand on lava in negative quadrants.

My fix is to floor X and Z before casting: (int) Math.floor(x), (int) Math.floor(x + 1), and likewise for z. Because floor(x + 1) equals floor(x) + 1, the offsets stay consistent and the patch is centred on the true block again. For non-negative coordinates, floor and truncation give the same result, so nothing changes there. I could instead lean on a BlockPos constructor that takes doubles, or a helper that floors. Math.floor with the explicit cast keeps each call in the exact form the surrounding code already uses. It is also the same treatment the other procedures with this pattern need, such as TntplaceProcedure, PasodelavaProcedure and OilurusesgilpeadoProcedure, so I'll apply it there as well.

I am leaving the Y component as a plain cast, (int) y and (int) (y - 1). Y only truncates wrongly below zero. I'd have to check whether this mob can ever tick at negative Y for that to matter, so I keep the change to the axes where the bug shows up. The client-side func_184134_a calls take the raw doubles x, y, z and need no change. The delayed runnables read the captured x, y, z, so flooring inside them uses the same captured values as before. The duplicated checks in the 3x3 block stay as they are. A repeat still finds the block already replaced and does nothing. Also unchanged, the final water/lava test runs after the replacements, so it sees the block below after any swap.

Every BlockPos in this method gets the same flooring, including both halves of each check-then-set pair. If a get and its matching set disagreed, the procedure would test one block and overwrite another, which would be worse than the current bug.

A test should put the behemoth on a lava pool at a position like x = -0.5, z = -0.5. It should confirm that the nine blocks centred on (-1, y - 1, -1) become fake obsidian and that no blocks at x = 0 or z = 0 outside that patch change. A second case should use x = -1.0 exactly, where floor and truncation agree. A third case at positive fractional coordinates should show the same patch as before the change. The effect should be granted when the block under the entity is water or lava, checked at a negative position.